The resend path in SendMediaServerMessageListener casts every element of `activity.messages` to MessageBean, even though the list is probably already typed that way. The casts are noise and produce redundant-cast warnings. The call to `sendMediaRtmMessage` should read the message fields directly.

Right now the listener calls `activity.sendMediaRtmMessage` with four values read from the element at `msgCurrentPos.element`. Each read goes through `(activity.messages.get(...) as MessageBean).message!!`. If `messages` is declared with MessageBean as its element type, which other changes probably set up, the `as MessageBean` does nothing at runtime and only clutters the line. So I drop the cast and read `.message!!` straight off the element.

The `!!` stays. The comment above the call depends on it: the message must be non-null, or the `!!` throws before anything is sent. I am not changing that rule. I need to check that the declared type of `messages` really is MessageBean-typed, because if it is not, this will not compile. I could also fetch the element once into a local, but I keep the reads as they are so the change stays minimal. Behavior should not change, so existing resend tests should still pass without edits.